Orifice outlets need to follow the same structure as the reservoir's other outflow elements. Today an orifice sits directly under the generic hydraulic base. It gets its units from the owner's network rather than its unit system. The reservoir summary should report it like other conduits, with its kind and whether it is a main or auxiliary outlet.

Right now Orifice extends HydraulicComponent directly. Its constructor builds the coefficient, area and centerline elevation ParameterValues from owner.getNetwork(), while barrels is built with no unit argument and set to "1". The shared base is moving to owner.getUnitSystem() for its output units in saveSeries. So the orifice should ask the owner for its unit system too, otherwise its parameters and its saved series could disagree on units. I'll reparent Orifice onto HydraulicElement. That class is the base for structures a reservoir adds one by one, and its writeSummary prints the "Conduit" and "Conduit Outlet" lines. I don't want to copy that summary into each outlet class.

The barrels parameter stays unitless. The class doc says head is measured from the centerline elevation; I'm not changing the flow formula, only the base class and how units are resolved. Culverts probably need the same reparenting, and any other getNetwork() callers still need a look. A test should build an orifice under an owner in each unit system and check that coefficient, area and elevation carry that system. It should also check that the summary labels the orifice Main or Auxiliary based on isActive().